The composable slot-content classes, ButtonLabel among them, implement a three-argument function interface named z3.f_2 with an entry point c. The rest of the codebase expects Kotlin's standard Function3 with invoke, so these pieces do not fit together cleanly. They should use the standard interface so that callers and composable APIs accept them directly.

ButtonLabel implements z3.f_2 and overrides c(receiver, composerArg, changedArg). That method switches on kind and, for case 0, treats the receiver as an A.A0_2 button scope. Other content classes have the same shape: SuggestionSettingsItems, SettingItemContent, SettingsScreenContent and the m_2 lambda group. What they all have in common is the unclear z3 function interfaces. The sibling types z3.a_2 and z3.c_2 are probably the zero- and one-argument counterparts. I will move everything to kotlin.jvm.functions together, Function0, Function1 and Function3, because changing only some classes would leave mismatched casts at the call sites.

For ButtonLabel I only need to import Function3, change the implemented interface, and rename c to invoke. Its parameters and the switch body stay the same. Nothing should depend on the old method name c, since any remaining reference to z3.f_2.c would stop compiling. That still needs a full-project check, together with the comments that refer to "c". A test should check that invoking a ButtonLabel through Function3 renders the same label for each kind.